The driver picker and the bus stop picker each keep a private copy of the same accent-insensitive search helper. It lowercases text and strips accents so that "José" matches "jose". The two copies can drift apart, and any other screen that wants this search has to write a third. We want a single shared version that both screens use, with filtering behaving exactly as it does today.

Today ChooseDriverController has a private static noAccent, and ChooseStudentBusStopController has a private static normalize. Both lowercase the text, decompose it with Normalizer NFD, and remove everything matching [^\p{ASCII}]. So "Ção" becomes "cao" and "José" becomes "jose". The bodies are identical; only the names and the import style differ. The driver filter applies the helper to the query and to name, car model and email. The bus stop filter does the same to the query and to busline name, address and stop name, and it guards each field against null first. AppUtils is already the common utility class, and the driver screen imports it, so I am adding a public static noAccent there with the same body. I am not making some other shared base class, because these two activities have nothing else in common.

Both screens will call AppUtils.noAccent. I am dropping the now-unused Normalizer import from the driver controller and adding the AppUtils import to the bus stop controller. Behaviour has to stay exactly the same, null handling included. The driver screen still calls the helper on name, car model and email without a null check, so a null there would still throw, as it does now. A unit test should pin down that noAccent("Ção") gives "cao" and noAccent("José") gives "jose", and that characters with no ASCII base, such as "ß", are dropped.